The timed-SMS view screen leaves the send date and message body (sender, title, content) empty unless the contact-list block runs. When fetching the agent info fails, the handler is notified twice. The date and content should always show, and a failure should notify the handler only once.

In the method that fills the screen, the calls that set `tvDate` and `msgContentText` sit inside the same enclosing block that builds `list_gather` from the contact maps. So they only run when that block runs; otherwise the `sms` date and text never reach the views. They depend only on `sms`, not on the contacts, so I move them to just after the block. They then run every time, while the contact handling stays as it is. One thing to check is that `sms` is always set by that point.

In the background work that calls `AccessWS.getAgentInfo`, both the `IOException` and `XmlPullParserException` catches call `handler.sendMessage(msg)`. Another call follows the try, so an exception sends the same `msg` twice. That probably makes Android complain that the message is already in use, or at least handles it twice. I drop the calls in the catches and keep the single one after the try. A test should check that the date and content show for an SMS with no contacts, and that one failed fetch gives exactly one handler message.